The battery snapshot in DotBackgrounds reads the sticky battery broadcast with raw strings and bare numbers: the "android.intent.action.BATTERY_CHANGED" action, extra keys like "status", "level" and "scale", and status codes 2 and 5. A reader has to know the platform values to follow it, and a typo in a key would go unnoticed at compile time. The same raw-literal style appears in other platform calls across the app. The wanted outcome is that this code names the platform's own published constants. Behaviour stays exactly as it is, and the code becomes self-explaining and checked by the compiler.

Right now the monitor-building code in DotBackgrounds calls registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then pulls "status", "temperature", "voltage", "level" and "scale" as string keys. Temperature is divided by 10 and voltage by 1000, and the percentage comes from level times 100 over scale. Charging is decided by status == 2 || status == 5, and a comment has to explain what those numbers mean. Nothing is broken. The trouble is that the meaning lives in comments rather than in names, and a misspelt key would silently fall back to the default value.

The fix is to use the framework's own constants. Those are Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL and EXTRA_SCALE, plus BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That needs an android.os.BatteryManager import. I could introduce private constants in this class, but that just moves the magic values somewhere else and duplicates what the SDK already publishes, so the platform names are the better choice. Once the status values are named, the comment listing "2 means charging and 5 means full" is redundant, so I'll shorten it to the intent alone. The comments about tenths of a degree, millivolts and the level/scale example still describe real arithmetic and should stay. The divisions, the default values (-1 and 0) and the int cast on the percentage don't change. That includes the existing case of a missing scale producing a division by -1.

The same cleanup is worth doing wherever these literals recur. StatusBarView reads the same battery extras and status codes, and it also passes raw transport numbers to hasTransport. Launcher-intent queries, time-tick filters, screen-on checks, Bluetooth settings and audio stream lists elsewhere carry the same kind of literals. Every constant must resolve to the identical value, so no test should see a difference. A useful check is a test that feeds a stubbed battery intent with status charging or full and known level, scale, temperature and voltage, then asserts the same ItemMonitor values as before.